DanMuView, the bullet-comment row widget, cannot be used today. Its only constructor is protected and hands ConstraintLayout a null context, so it can neither be declared in an XML layout nor created in code. It should work from both.

Right now DanMuView has a single protected no-argument constructor that calls ConstraintLayout(null). Layout inflation looks for a (Context, AttributeSet) constructor, so declaring the view in XML fails. Code outside the class cannot call the protected constructor at all. Even if it could, a view with a null context breaks as soon as it touches resources or its LayoutInflater. The class comment admits this state, so the view is effectively unusable.

I'll give it the standard public constructor, taking a Context and an optional AttributeSet, with @JvmOverloads. That one signature covers both the programmatic form and the form the inflater needs, and both are passed through to ConstraintLayout. I'll skip a defStyleAttr overload because nothing here needs a theme attribute. The doc comment also needs rewriting to say the view can come from code or a layout. setRow stays empty for now. A test should inflate a layout that contains DanMuView and also build one directly from a Context, and check that neither throws.